ParseDouble gives the wrong result for large or very small prices: 1.0E7 comes out as "1.00" instead of "10000000.00". NaN or infinite values throw an exception instead of returning text. Prices should print as their whole part followed by ".00", with the fraction cut toward zero.

Today ParseDouble takes String.valueOf(price) and keeps everything before the first ".", then appends ".00". That only works while Double.toString uses plain notation. From 10^7 upward, and for very small magnitudes, it switches to scientific form such as "1.0E7", so the cut keeps only the mantissa digit. NaN and Infinity contain no "." at all, so indexOf returns -1 and substring(0, -1) throws. I keep the existing truncation approach but feed it BigDecimal.valueOf(price).toPlainString(). That uses the same shortest decimal digits as Double.toString, just without an exponent. I avoid casting to long, which would clamp huge values to Long.MAX_VALUE.

Because the plain string can lack a "." (for example "10000000"), I take the whole text when position is negative. For NaN and infinities I return String.valueOf(price) unchanged, with no ".00" suffix. A small negative such as -1.0E-5 then gives "-0.00". Tests should cover 9.99, 3.0, -2.7, 1.0E7, 1.0E-5, NaN and both infinities.